In the GuiYang real-name form tests, the steps that reach the form are copied in two places: choosing the city code, logging in on screen, building MainActivity, going to the Me page and tapping the real-name link. Any change to that path now has to be made twice and the copies can drift apart. Both tests should share one way of reaching the form, and their behaviour should stay the same.

Right now the failed-submission test sets selected_city_code to "520100", calls logInOnScreen with "zhangsan"/"Abc12345", builds MainActivity, calls toPage(4), waits for tvToVertifyRealName to show and clicks it. checksFormAndCode repeats exactly the same sequence before it goes on to check the button. The repetition is the whole issue; neither test is broken. I'll split the navigation prefix out of checksFormAndCode into its own private helper that returns the MainActivity, so each test keeps its own activity reference for the form() and next() calls that follow. I could make checksFormAndCode itself return main, but it also makes form assertions the failing test doesn't want, so a separate helper is cleaner. The helper keeps the doc comment about the GuiYang Me page, since that comment describes the navigation, and checksFormAndCode becomes a thin caller.

Ordering matters in the failing test: AppConfig.CURRENT_CITY is set to GUIYANG before the try block, and the helper is called inside it, so the city is still set before anything is built, as it is today. The waitUntil condition and the click stay identical, so nothing about timing changes. No production code is affected. The check is simply that both tests still pass, with the same assertions on guiyang_real_name_btn and on the login page opening after a failed submission.